The file viewer screen, which shows the file named by the extra_file_name extra as a list, is built on a set of project-local wrappers for its base activity, edge-to-edge setup, coroutine launch, dispatcher and LiveData observation. Several have unclear names, so the screen is hard to read and differs from the other screens being moved to the standard AndroidX and coroutine APIs. It should use those standard APIs directly while behaving exactly as before: same title, same background load, same list updates.

Right now FileActivity extends CompatActivity and calls EdgeToEdgeHelper.enable. It builds a FileViewModel from the extra and starts the load through Launcher.launch, passing u0_2.h(viewModel), Dispatchers.DEFAULT from the tasks package, a null, a LoadFileTask and a trailing 2. It then observes viewModel.contents, typed as androidx.lifecycle.i0, by calling e(this, ...). The behaviour is fine. The trouble is that none of these names say what they are, and the related fragments are moving to the standard lifecycle and coroutine classes. Leaving this screen on the wrappers would keep two styles side by side.

I'll switch the base class to AppCompatActivity, enable edge-to-edge through EdgeToEdge, and type the field as LiveData observed with observe(this, ...). For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getDefault(). I read the null and the trailing 2 as a defaulted start argument. Java can't lean on Kotlin default parameters, so rather than copy that mask form I'll pass CoroutineStart.DEFAULT explicitly, which is probably what the 2 was standing in for. This matches how SystemPropertiesFragment and SystemFeaturesFragment are being written, so all the screens launch their loads the same way.

Ordering has to stay as it is. The load starts before the ModelAdapter and observer exist, and results reach the list only through viewModel.contents. Since LiveData hands the latest value to a new observer, anything posted before observe is called should still arrive, but I'll confirm that contents is a LiveData that keeps its value. A missing extra still gives a null fileName, passed unchanged to setTitle and the view model. The null check on viewModel and the Intrinsics.throwUninitialized branch stay as they are.

The load task now comes in as u_2 from b1 in place of apk.LoadFileTask. Its name is just as unclear, so I need to check that the (viewModel, null, 6) constructor still builds the same file-loading block and that it fits the suspend-function parameter of BuildersKt.launch. ResultHandler(8, adapter) and ObserverWrapper(7, ...) stay unchanged. A test should open the activity with the extra set and check that the title matches and the list fills with the file's lines. It should also open it without the extra and confirm it neither crashes differently nor changes its title behaviour, and check that updates stop once the activity is destroyed.